The checkout tests repeat the same steps from one test to the next, and they are getting hard to read. Each test has to go from the cart to PayAct, settle, confirm the delivery way, and pay from the balance in the popup. Every test spells all of this out click by click, with the same waits and assertions, so what each test is actually checking gets lost among those steps. The same steps are copied into the online-pay and exchange tests as well. I want this shared path written once and used from every test, so each test reads as the scenario it is about and a change to the flow is fixed in one place.

Today CheckoutTest walks the path by hand in every test. It clicks R.id.rl_cart, waits until the texts contain "去结算" and no longer contain "正在加载...", clicks "去结算", and asserts that follow() is PayAct. Then it clicks R.id.tv_settlement, waits for the delivery confirmation in the dialog, clicks "确认下单", and waits for "确认支付". Finally it clicks R.id.ll_balance in the popup, clicks "确认支付" again, and asserts that follow() is WXPayEntryActivity. This block appears in cartToPay, in the milk coupon test, in the full-gift test, and in the self-pickup test. OnlinePayTest and ExchangeTest carry near-identical copies.

The problem is not a bug, it is noise. The interesting parts of each test sit between these chunks of boilerplate: the flash-sale price, the full-reduction and coupon amounts, the gift choice, the pickup date, the server-side order fields. The copies have also drifted. ExchangeTest clicks "确认下单" without first waiting for the delivery confirmation. The first checkout test waits for "可用下单余额500.0元" instead of "确认支付".

I'll add three steps to AppDriver, each matching one screen transition. checkout() runs on MainAct and returns the activity that opens, so callers still assert that it is PayAct. settle(delivery) runs on PayAct and defaults to "当前已选择送货上门". The self-pickup test passes "当前已选择自提". payFromTheBalance() runs in the pay popup and returns the followed activity. I'm keeping them as three pieces rather than one big cartToPaid helper because the tests interleave their own steps between them. The milk test opens the coupon dialog between checkout and settle. The first checkout test clicks "确认支付" before choosing a method to check the "请选择支付方式" toast, and only then pays. The OnlinePayTest path reaches the pay popup from an order list, not from settle, and still needs payFromTheBalance alone. Returning the Activity instead of asserting its type inside the helper lets each test state what it expects.

Inside the helpers, the waits use check(...) with a message such as "the cart did not load", "no confirmation of $delivery" or "no pay popup". A failure then says which step stalled, instead of a bare assertTrue failure from deep in the driver. Because settle now waits for "确认支付" itself, the first checkout test can assert "可用下单余额500.0元" directly on dialogTexts() without another waitUntil. That holds only if the balance line is already in the popup when "确认支付" appears. I expect that, since they belong to the same popup, but I'll confirm it by running the test. ExchangeTest gains the delivery-confirmation wait it lacked. That only holds if its backend setup also offers self pickup, so the confirmation dialog actually shows. If it doesn't, settle will fail with "no confirmation" and that test needs a look.

Other callers change too: cartToPayPopup in OnlinePayTest collapses to checkout plus settle, and its order-list payment uses payFromTheBalance. The R.id.tv_settlement click and wait there, before paying from the order list, stay as they are, since that is a different entry point. Other test files that walk the same path probably exist and are worth moving over as well.

No new test is needed, because the helpers are exercised by every test that uses them. What matters is that each test keeps its assertions on the server side, such as sheetAmt, couponsNo, the gift item, and deliveryType "1", and that the self-pickup test still confirms through the "当前已选择自提" text rather than the default. That way the delivery-way check is not silently lost.